The login, date-finished and relation-list callback interfaces are split across more than one package, and one screen uses a different LoginCallback from the rest. All callers should share one set of callback types so a single callback object can go from any screen to any reply handler.

This file imports DateFinishCallback, LoginCallback and RelationListCallback from the listener package. Most activities and popup helpers do the same. One result class, however, takes its LoginCallback from the login package. That is probably a separate interface with the same simple name, so a callback built there cannot be passed where the listener type is expected. The new reply handlers in the http package (the quiet login handler, the relation-list handler with its cache fallback, the message handler) need one agreed type for each callback. So I am moving all three into a single callback2 package. I am keeping them apart from the existing callback package, which holds ResultCallback, and repointing every import to callback2.

Only the import lines change here. The code that uses these types keeps working as long as the moved interfaces keep the same method names, such as LoginCallBackError. I still need to compare the login-package LoginCallback's methods before merging. I also need to search for wildcard or fully qualified references to the old packages and decide whether to delete the old interfaces. The main check is that the project compiles. A test should confirm that a LoginCallback from the formerly odd result class reaches QuietLoginResultHandler and gets LoginCallBackError when login fails.